The view binding classes look up their child views through FiamUtils.findViewByIdRecursive, which comes from an unrelated app.zenledor utility. Bindings should rely on the standard AndroidX view-binding lookup, so the UI modules stop depending on that third-party helper and behave like ordinary generated bindings.

Each binding's bind method runs a missingId block. It assigns the id, stores the result of FiamUtils.findViewByIdRecursive(rootView, id), with a cast at some call sites, and breaks out when the result is null so the error names that id. In ViewChooseStoreRadioBinding the root is cast to FrameLayout and stores_recyclerView is resolved this way. The only problem is the dependency on app.zenledor.FiamUtils. AndroidX already provides ViewBindings.findChildViewById for this exact lookup, so I swap the import and the call and keep the id assignment, the cast and the null check as they are.

The same swap has to happen in every binding that imports FiamUtils, across the uicomponents, banner, payment promo and other modules. I will search for anything still using it. Some call sites have no explicit cast and rely on generic inference; the AndroidX helper is probably generic too, but I should confirm they still compile. I am not sure the two helpers search the hierarchy the same way, so nested ids need a check. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing stores_recyclerView still fails with that id's name.